The remote-config sync logs its "updating shared pref" message through an unclearly named helper, vj.d_2.a, as do the radio updater, fetcher and repository code. Logging should go straight through Timber at the right levels, so it is readable and consistent across the app.

Right now syncRemoteConfig calls vj.d_2.a.a with a message and the remote radioVersion from v6.z_2.g0() whenever appOpenChance or another tracked value differs from what v6.z_2.g0() returns. The helper name says nothing about what it does or at what level. Across the related code, a is used for routine progress messages, b takes a caught exception, and c reports failures. So I'm mapping a to Timber.d, b to Timber.e(e) and c to Timber.e. I prefer calling Timber directly over renaming the wrapper, because the wrapper adds nothing and keeps an odd dependency.

In this file there is one call. It becomes Timber.d with the same message and argument, plus the import. The format string has no placeholder, so the radioVersion argument still never appears in the output; that deserves a separate look. Every other caller of vj.d_2.a probably needs the same treatment so that the helper can eventually go. A test should check that the sync still updates radioVersion and the map exactly as before.